The homepage screen no longer builds. In the function that renders the homepage cells, several component calls use named arguments that do not match the parameters those components declare. The visibility filter also reads `isVisible` as a property rather than calling it. This probably breaks compilation for the whole module, so the homepage and everything built with it cannot ship. The calls need to line up with the components' real signatures, and the rendered output should not change.

HomepageContent filters `homepage.cells` by visibility and then dispatches each cell type to its component. Several calls use names that the target composables do not have. CollectionGrid receives `onCollectionClick` and `testTagPrefix`, but its body refers to `openCollections` and `testTag`. HorizontalCollectionList receives `collection`/`onCollectionClick` where its parameters appear to be `collectionsList`/`onClick`. RichTextItem, VideoPlayer, Slideshow and ImageWithTextOverlay are passed `item`/`itemIndex` instead of `richText`, `video`, `cell` and `index`. The filter writes `it.isVisible` as if it were a property, so it probably needs to be called as `isVisible()`. I will check each of these against the declarations before I change anything.

I could rename the components' parameters to match these call sites, but that would spread the fix to every other caller. Correcting the call sites keeps the change local, so I am doing that. Semantics must stay the same. The filtered list still defines the index that ImageWithTextOverlay receives together with listState, so `index` has to remain the position in the filtered list. Other screens seem to have the same kind of mismatch (sign-up, variants, sub-collections), and those still need a look. A test should render a homepage with a hidden cell and confirm that the hidden cell is skipped. It should also confirm that the collection test tags still carry the `homepage_collectionGrid_product_` and `homepage_featuredCollectionList_product_` prefixes.